Several activities use the method name initDisplayMetrics for code that has nothing to do with display metrics. In NearbyActivity it binds the tab RadioGroup and its checked listener. That misleads anyone reading initViews or changing the call order. The method names should say what the code actually does.

In NearbyActivity, initDisplayMetrics looks up rg_bar_mall into tabRadioGroup and attaches an OnCheckedChangeListener. It never touches DisplayMetrics. initViews calls it early, and the comment there explains why: the page change listener built later takes tabRadioGroup, which would still be null if the call moved after that point. The misleading name makes that ordering constraint harder to see. The same misnaming appears across sibling activities. Some use initDisplayMetrics or bindViews for tab setup, others use initDisplayMetrics for showing a popup, and SuperMarketActivity uses cancelRequests for refreshing the cart bar.

I'll rename the method here to initTabs, matching the name the sibling tab-setup methods get, and update the caller and the comment that mentions it. This is a pure rename: the body and the call position stay the same, so behaviour does not change. I should still check that nothing else in this class calls initDisplayMetrics, probably nothing does. A build is the real check, plus a quick run confirming tab switching still moves the pager.